The unblock lamp screen has to keep working now that the mesh send helper's parameter list is changing. Releasing the lock for all lamps or for a group must still show the "successful release" toast and close the screen. The single-node path keeps its empty callback.

In `UnblockLampActivity`, each branch calls `MeshAppUtils.sendData` with an address, a `PageSource` and a lock-time command built from `getLockTimeSetting(false, 0)`. The completion callback is passed as a trailing lambda. For ALL and GROUP that lambda shows `successful_release` and calls `finish()`. For a single node it is empty, and the comments say `lockTimeSettingResult` handles the toast and close there. The helper's signature is changing elsewhere, and the callback is probably no longer its last parameter. Kotlin only binds a trailing lambda to the final parameter, so these calls would either not compile or attach the lambda to the wrong argument.

I am not reordering the helper's parameters to keep trailing-lambda call sites working. Instead I pass the callback explicitly inside the argument list. This keeps each call's meaning the same whatever follows the callback in the new signature. Other callers of `sendData` probably need the same check. A test should confirm that ALL and GROUP still toast and finish, and that the single-node path does neither from this callback.